In AbstractInputStreamProxy, syncSendData builds an error reply on failure and sets an error code on it, but never returns or uses it. That dead work confuses readers and keeps an unused import alive. It should be cleaned up so the method plainly returns the stream or null, with no behaviour change.

Right now syncSendData creates a ReqReply, calls getResponse, and if a ProxyException is caught it sets REQUEST_CODE_ERR_REQUEST on that reply. The reply is a local that never escapes. The method returns successIs either way, which is null when the exception fires. Even the doc comment admits the error reply is built but never returned. So the allocation and the code assignment are pure noise.

I could make the reply useful instead, for example by returning it or passing it to a callback. But that would change the public signature, and callers probably rely on getting an InputStream or null. So I'm just deleting the local and the setCode call. That leaves an empty catch that still swallows the exception, same as today. Then I'll drop the now-unused ReqReply import and trim the comment to say it returns null on failure. ResultCode is still imported and probably used elsewhere in the class, so that needs a quick check. A test should pin down that a throwing getResponse still yields null and a successful one returns its stream.